The Settings fragment registers its profile broadcast receiver each time its view is created, but only removes it when the fragment detaches. If the view is torn down and rebuilt, the receiver stays registered and keeps acting on a dead view. Registration and removal should follow the view's lifecycle.

In onCreateView the fragment registers profileReceiver with LocalBroadcastManager for the "com.pelnora.selfcare.pf" action. A comment there says the receiver is removed in onDetach and not in onDestroyView. Those two are not symmetric. A fragment can lose and rebuild its view without detaching, for example on the back stack, so the receiver keeps firing against views that no longer exist. Later registrations of the same instance come on top of that. The clean fix is to pair the unregister with the register by overriding onDestroyView, calling super, and unregistering there. I also need to correct the comment.

I wrap the unregister in a try/catch that logs through AppLogger.logException, in case removal fails rather than crashing. The unregister in onDetach probably still exists and still needs a look: it should go, or stay tolerant of an already-removed receiver. A test should rebuild the view, send the broadcast, and check that the receiver does not act after onDestroyView.